In the search results scroll listener, the local that holds the first visible grid position is named `pastVisiblesItems`. The name is misspelled and misleading. Rename it to say what it holds, so the paging check is easier to read. Infinite-scroll behaviour must not change.

In onScrolled, the listener reads `findFirstVisibleItemPositions(null)[0]` from the activity's gridLayoutManager. It stores that value as `pastVisiblesItems`. It then uses it in two places. One is the check whether `visibleItemCount` plus that position falls below `totalItemCount - 30`. The other is the `== 0` test, which treats the list as still sitting at the top. The value is simply the adapter position of the first visible item in the first span. `firstVisibleItem` says that directly and drops the awkward plural.

This is a rename only. The comparison, the 30-item margin and the `returnState != 1` escape stay exactly as they are. The loading and lastItemCount bookkeeping also stays the same. I am not touching the `[0]` span choice; that would be a behaviour change. The same cleanup is happening alongside this in other listeners and in the Parcelable parameter names. It needs no new test, but existing scroll and paging checks should still pass unchanged.